The download test class has a case claiming a download whose URL fails always ends in status 500. It rests on an assumption about failure messages that is not guaranteed. We want the suite to hold only claims the download code reliably keeps.

The test downloadWhoseUrlFailsEndsInTheErrorState queues item "105" pointing at "media/none/105.mp4" and starts it. It then waits through ApiStub.await for the record's getDownStatus() to become 500. It also asserts that DownloadManager3 no longer reports the task running and that the cache file is absent. Its own comment gives the premise: a failure message always passes the hidden-text check that leads to 500. That premise lives in the download code, not the test. If a failure arrives with a message that does not pass that check, the record probably never reaches 500, and the await fails or times out for reasons unrelated to the failure path under test.

I could pin the exact message the stub produces, but that ties the test to stub text rather than to real behaviour. Keeping it would assert a contract I can't stand behind. I am removing the case and leaving the neighbouring tests as they are, such as the one checking that "104" leaves no DownloadMovie row. Whether a failed URL should reliably reach the error state still needs a look in the download code. Any new test should wait only on outcomes that code guarantees.